The selection-state singleton exposes its album selection-mode flag as a generic "enabled" property via getEnabled/setEnabled. At call sites this reads like a widget's enabled state, and that is confusing next to view setEnabled calls. The flag should be named for what it means, selection mode, everywhere it is used.

SelectionState holds a private boolean `enabled` with `getEnabled()` and `setEnabled()`. Every consumer uses it to ask whether the album list is in selection mode. RowAdapter caches it into `sSelectMode` at bind time, disables background views while it is set, and routes album clicks to toggle membership in MyAlbumSelection. AlbumItemBinder, AlbumListPresenter and AlbumPlayerTest use it the same way. The confusion is worst in RowAdapter, where `SelectionState.getInstance().getEnabled()` sits right beside `albumBackgroundView.setEnabled(...)`, and the two mean opposite things there.

I'll rename the field to `selectMode` and the accessors to `isSelectMode()`/`setSelectMode()`, using the `is` prefix as the boolean getter convention. I won't add a second alias, because that would leave two names for one flag. This is a pure rename with no behaviour change, so every caller has to move at once: RowAdapter, AlbumItemBinder, the presenter's button listeners, and the test's assertions. Other references probably exist, and the compiler will flag any I miss. The existing test already pins down entering and leaving selection mode, so it only needs the new names.